EventBus event codes are written as bare integers such as 16 and 22 across screens. Several activities post and listen for the same number, and nothing ties them together, which makes the code hard to read. Readers have to guess what 16 means. Each use should carry a descriptive shared name, and behaviour should stay exactly the same.

In CropPageActivity, onMessageEvent checks `mEntity.getCode() == 16` and dismisses payStoreCountDialog when it is non-null. The same literal 16 is compared and posted in FileListActivity, DocsPhotoEditActivity and DocsDetailsActivity. DocsDetailsActivity also uses 22 for a conversion error and posts 9 with an AddFileInfo. Because the numbers are scattered, it is easy for one site to drift. The shared constants class in com.solvodor.scanner.common already gathers these codes under EventCode, so I import Constants and compare against Constants.EventCode.BRAND_UPDATE instead of 16.

The value has to stay 16, or this dialog stops closing when other screens post their reload. I probably need to confirm that BRAND_UPDATE is defined as 16, and that no sender still posts a raw 16 that I miss. The name looks more like a reload signal than a dialog-close signal, but the code meaning does not change. A test should post that code and check that payStoreCountDialog is dismissed.